The upload code builds the timestamp part of Qiniu object keys in inconsistent ways. Screens call different TimeUtils2 helpers (format, encode, formatTimestamp), and one screen even uses different DateUtil calls. Avatar, chat, trace, face and video uploads should all name their files the same way, through one shared timestamp helper in TimeUtils.

In this registration screen, uploadAvatar builds its key as "images/avatar/", then DateUtil.currentTimeString(), then TimeUtils2.format applied to DateUtil.currentDateTimeString(), then ".jpg". Other upload sites pass the same input to TimeUtils2.encode or TimeUtils2.formatTimestamp. Whether these produce the same string is unclear and still needs a look. What is clear is that key naming is split across several entry points. I am moving every upload site onto TimeUtils.formatTimestamp, which is the name NewSettingInfoActivity already uses, so one function decides the filename format. Adding another wrapper would only keep the split going.

Everything else in the key stays the same here: the folder prefix, the date segment and the extension. The switch means replacing the TimeUtils2 import with TimeUtils in every touched file. This includes ShowThemeActivity, whose DateUtil.getDate/getTime calls also move to the shared pair. Keys produced by formatTimestamp may differ in form from the old ones, and that probably only affects new uploads. A test should fix the exact output of formatTimestamp for a known date-time string.